Toast calls throughout the app go through ToastUtils.a(...), whose name says nothing about what it does or how long the message stays up. Replace these calls with a clearly named short-toast call so each call site states its behaviour and is easier to maintain.

In VerificationCodeAc every user-facing message goes through ToastUtils.a. That covers the "验证码发送成功" success text, the server's getStatusMessage() on failure, showToast, the failure branch of the login result, and onError2. The single-letter name is unclear, and a reader cannot tell if it shows a short or long toast. I am moving all of these to ToastUtils.showShort, which keeps the short-duration meaning explicit. I'm not adding a local wrapper in the activity, because the same pattern appears in PhoneNumberAc, BindAliPayActivity, CardActivationAc, PerDataActivity, ExpressActivity and more.

The messages, the branch logic, the countdown reset and hideLoading all stay as they are. I need to confirm that ToastUtils exposes showShort(String) with the same main-thread and null-message handling that a had. Otherwise onError2 or server messages could behave differently. Every remaining caller of a across the project has to be migrated as well. The key check is that each message still appears as a short toast.